Several Robolectric tests spell out fully qualified class names inline. Examples are the tab bar fragment casts in the deal fragment test and the quote and main-tab fragment references in the watchlist click test. This makes long lines that are hard to read and inconsistent with the rest of the test code, which imports its types. These tests should use ordinary imports and short names, with no change in behaviour.

In DealFragmentTest, the two calls that switch tabs on the trade screen cast `trade.fragmentList.get(0)` using the package-qualified name `tabbar.TabbarFragment`. One call selects tab 3 to reach the query view, and the other selects tab 0 after the back navigation. The cause is purely stylistic. No import exists for that type, while every other class in the file is imported. I want to add a single import for `tabbar.TabbarFragment` and use the simple name in both casts. I could also just leave the qualified names, since they work. But the sibling watchlist test is being cleaned the same way, importing `TimeUnit`, `QuoteFragment` and `MainTabFragment`, so doing both together keeps the tests consistent.

Before adding the import, I need to confirm that no other `TabbarFragment` is already imported in this file. If one is, the short name would resolve differently or the import would clash. The change alters no behaviour. The existing assertions still check the next started activity and that the order input starts with "00700". The real check is that the tests compile and still pass unchanged.